The app-wide component class `e` does not yet fulfil every role the rest of the app expects of it. Some entry points cast it to interfaces it does not implement, or need behaviour from a shared base class, so they fail at runtime. `e` should satisfy all of them.

Right now `e` extends nothing and implements `m`, `com.microsoft.clarity.m2.a`, and a set of `com.microsoft.clarity.m1`, `k1` and `p1` interfaces. Its doc comment says it implements the interfaces that the application, the initializers and the fragments cast it to. That contract no longer holds. Some callers probably cast the component to `com.microsoft.clarity.C1.e`, `com.microsoft.clarity.q1.f` or `com.microsoft.clarity.s1.c`, and probably expect it to be a subclass of `c`, which would throw a ClassCastException. The names are unclear, so I need to check each interface's members and `c`'s constructor before relying on them.

I'll make `e` extend `c()` and add the three interfaces to its list. The other option is a separate adapter object per interface, but the casts are done on this instance, so adding the types here is what makes those casts succeed. Any abstract members need bodies that build their results through the existing provider logic, and that logic still needs a look. `c` must have a no-arg constructor and must not clash with members already inherited. A test should cast the component to each new type and call its members without errors.